The server's success status "0200" is written out as a bare string literal in response handlers throughout the app, including the phone-number certification screen. A typo or a change to the code would then go unnoticed. Every check should refer to one shared definition of the success status.

In the phone certification fragment, two handlers compare the parsed status against the literal "0200". One handles the code request; on success it focuses the code field, toggles the keyboard and starts the resend lockout. The other handles the registration reply, which on success swaps in the server's account when the type is an app transfer. The same literal appears in many other fragments and activities, and "0018" appears for the email-not-found case. I want one named value on Response, STATUS_OK, and I want every comparison to use it. I'm not bothering with a helper like isOk() for now. A constant reference changes nothing at the call sites, and the null handling stays as it is.

This fragment already uses Response, so it probably needs no new import. Other classes may need one, such as the web-view player. Behaviour must not change. The value of STATUS_OK has to be exactly "0200", and a test should pin that down. Unlike other handlers, the ones here call res.getStatus() without a null check. I leave that as it is, since it is outside this change.